The activities, models and utilities all lean on a class `d.r.m` whose members (`o`, `c`, `d_4`, `l`, `j`) are unreadable. Its helpers for preferences, the sign-in launcher and JSON writing should live in the shared utility class under clear names, so callers can be understood.

Right now MainActivity calls `m.o(this)` in onCreate, which seems to load the default shared preferences, and then stores its `ActivityLauncher` in `m.c`. DevActivity reads that launcher back to run sign-in. `PreferenceUtil.getBoolean` already reads through `m.d_4`, so the utility class depends on `m` anyway. Each name but `d_4` is a single letter, and nothing at a call site says what it does. I'll fold these members into `PreferenceUtil` under readable names: `loadPreferences`, `preferences`, `signInLauncher`, `toJson` and `toJsonArray`. The other option is to keep `m` and only rename it, but that leaves two holders for the same static state.

The same calls appear in GameActivity, PositionActivity, BoardActivity, NewGameActivity, DevActivity, Snapshot and History, and they have to switch over together. `m` may have further users that still need a look. One thing stays as it is: `preferences` is null until some activity's onCreate runs, and `signInLauncher` is null until MainActivity's does. A test should check that `getBoolean` returns the stored values after `loadPreferences`. It should also check that the JSON from Snapshot and History keeps the same keys and shape.